The page setup dialog method `runPageSetupDialog` exists in three printer classes: the base J2Printer, a web-start variant, and another printer class. Each names the same things differently. The parameter is `pageable` in one, `pager` in another and `paperTracker` in the third. The original and resulting page formats are called `pageFormat`/`newOne`, `origPg`/`rv`, or `pageFormat1`/`pageFormat2`. Reading or comparing the overrides side by side is harder than it should be. All three should use the same clear names for the pageable and the before/after page formats, with no change in behaviour.

The method in this class takes a `J2Pageable` called `paperTracker`. It gets the starting format from it, or from `PageSetup.defaultInstance` when it is null. It then runs either a dialog driven by an attribute set or the system `pageDialog`. It stores the result back into the pageable or the default instance. Finally it fires `textTable[22]` or `textTable[21]` depending on whether the returned object is identical to the original. The names `pageFormat1` and `pageFormat2` say nothing about which is the input and which is the outcome. `paperTracker` does not match the `pageable` name the base J2Printer already uses.

The base class already uses `pageable` and `pageFormat`, and only calls its result `newOne`. I am settling on `pageable`, `pageFormat` and `newPageFormat` everywhere. The first two cost nothing in the base class. `newPageFormat` states plainly what the dialog produced. I prefer renaming all three overrides to the same vocabulary over only touching this file. Half-aligned names would leave the comparison problem in place. The base class and the web-start class get the same treatment: `pager`/`origPg`/`rv` and `newOne` go away.

This is strictly a rename, and I keep every control path intact. Some paths depend on object identity. On cancel, the attribute-dialog path returns the original object after firing `textTable[22]`. Later, `pageFormat == newPageFormat` is a reference comparison that decides which event fires and whether the early return is taken when `debugOn` is zero. These must still compare the same two variables. It is easy to get wrong if the renamed locals are mixed up. The same caution applies to the `debugOn != 0` branch that calls `pageDialog` a second time with the original format. There is also a branch that calls `setPageFormat` on the pageable when it is null and debug mode is on. It looks questionable and is present in all three classes. A pure rename should not change it, but it deserves its own look separately.

Nothing outside these methods should need changes. The parameter and locals are method-scoped, and the signature keeps its type and position. Callers and the overriding relationship are unaffected. I still need to check whether any javadoc or comments refer to the old parameter names. The base class has a doc comment just above its method that may name the parameter.

For verification, the existing behaviour is what a test should pin down. With a null pageable, the default instance gets the dialog result. With a non-null pageable, it receives the result. When the dialog hands back the identical object, the cancel event fires and that same object is returned. Otherwise the change event fires and the new format is returned. Beyond that, the project compiling cleanly with the three overrides is the main check that no stray old name survived.